Several UI test classes each build the same three-event finger drag (down, move, up) inline to pull a refresh layout up or down. The buy tab test keeps its own private copy. I want a single shared drag available to every test, so the gesture is defined once and behaves consistently.

FragmentBuyTest has a private static drag(View, int fromY, int toY). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at x 100 and fromY, ACTION_MOVE to toY 50 ms later, and ACTION_UP at toY 100 ms later. Other tests copy those lines inline with their own coordinates, and they drift: OrderTestBase's copy sends no ACTION_UP at all. I am moving the helper into AppTestBase as a protected static method with the same signature and body. Every subclass then gets it, and no new utility class is needed just for one gesture.

In this file I delete the private copy along with its now-unused SystemClock and MotionEvent imports. The existing drag calls keep the same name and arguments, so they resolve to the inherited method with no call-site edits. Keeping the private copy would not compile, since a private static method cannot hide the protected base version with weaker access. The pull-up test in this class should still see the next page load after the drag. OrderTestBase now also sends the up event, and its tests need a run to confirm they still pass.